The avoid-pair screen and the sheet-column screen are incomplete. The avoid-pair screen needs its top bar, a list of existing pairs, and a way to pick two students to form a new pair, with a rejection reason shown when a pair is refused. The column screen needs per-column switches and management of the class's student custom columns: add, save, cancel and delete. Rows that live outside Kotlin must be able to update the screen's state. The signature card should show its preview from the stored attachment. Teachers currently cannot manage avoid pairs or custom columns from these screens.

Today the avoid-pair screen keeps its candidate list as plain `mutableStateOf<List<String>>`, along with a selection map, a disabled reason ("无法添加") and an error message. The column screen keeps a refresh key, an add-dialog flag, the new column's id and name, and an edit-dialog slot typed `ColumnEntry`, all as ordinary mutable state. The signature card decodes its preview with `decodeSignatureBitmap` and labels its button with `SignButtonLabel`. Several helpers these screens rely on are missing from the object: the top bars, the student pick list, the pair list, and the dialog buttons and fields for custom columns.

The deeper issue is the state type. The custom-column rows are built by `StudentListContent` and the pair list by `TopAppBarContent`. Both take and write state holders of the type `yS`, whose name is unclear. A plain `mutableStateOf` cannot be handed to them. So I will create the shared state with `yS(value, null)`, which is still a `MutableState`, and type the candidates as `List<AvoidPair>` and the edit slot as `StudentCustomField?`. The column screen's `errorMessage` stays a plain `mutableStateOf`, because only Kotlin code writes it. I also tighten the student list's empty fallbacks to `emptyList<Any?>()` so that both branches agree on one element type.

For the missing pieces, I call the existing runtime pieces the same way other rows are driven: through `.h(...)`, `invoke(currentComposer, 0)`, and the style tokens for icons and titles. I do this instead of reimplementing the pair list or the row content, so the Kotlin screen and those rows share a single source of truth. For the same reason, the signature preview goes through `AttachmentImporter.loadBitmap` and the label through `ButtonLabelContent`. Everything else is written as small private composables: `StudentPickList`, `AddPairTopBar`, `EntryTopBar`, `EntryListContent`, the save and cancel buttons, the name field, and the delete confirmation. Keeping each one small keeps the main screens readable.

The pick list has a two-step flow. The first tap stores the left student. The second tap calls `SeatChartService.addAvoidPair` and then `onPicked`. An `ImportException` puts its message into the error state instead of crashing. A tap on the same student twice is still passed to the service, which probably rejects it. The "自定义列" action appears only for the `STUDENT` column set, and it clears the id and name before opening the dialog. Switches are disabled for required columns. Each toggle goes through `StateCallback2` and bumps `refreshKey`, so the remembered `selected` and `fields` are rebuilt.

Saving calls `StudentRepository.saveColumn` with an empty id when none is set. Only on success does it close the dialog and bump the key; an `ImportException` leaves the dialog open with its message. Deletion runs `TaskFunction` inside `runInTransaction`, with the current time and `ClassManager.requireCurrentClassId()`. It then switches the column off via `ClassQrExporter.setCustomItem` and catches any exception. It always clears the edit dialog, even after a failure, so the user is never left stuck in it. `loadPairOptions` casts the student list to `StudentListItem` to map each `localId` to its name. That cast should be checked against what the repository really returns.

Tests should cover these behaviours. The first tap only selects a student; the second adds the pair or shows the exception message. The custom-column action appears only for the student set. Required columns cannot be toggled. A successful save closes the dialog and reloads the columns, while a failed save keeps the dialog open. Delete clears the dialog whether it succeeds or fails, and a successful delete removes the column from the selection. The signature preview is null when there is no signature.